Several launcher tests check the premium upgrade dialog the same way: each reaches into the latest dialog, casts its title view and reads the text. Other helpers, like touch, tap, view finders and purchase cleanup, are also repeated across test classes. The test suite should share these so each test reads briefly and stays consistent.

In WallpaperTest, when an unpaid user taps the premium "sun" item, the test asserts the upgrade dialog's title. It does this by casting ShadowDialog.getLatestDialog().findViewById(R.id.core_dialog_title) to TextView and reading its text. ThemePickerTest and WidgetPageTest do the same. Other classes each define some of touch, tap, find, drawerRow, waitFor and an @After that clears test purchases. I want one dialogTitle() helper, probably on HomeTestBase, since all these classes extend it. The common touch helpers and purchase cleanup probably belong there too, rather than copying them into each class or making classes call into each other's statics.

In this file, the assertion becomes a call to dialogTitle(), and the ShadowDialog import goes away. The TextView import may still be needed elsewhere in the file, so I'll check that. The helper should fail clearly when no dialog is showing, not throw a bare NullPointerException. The assertion's meaning must not change: the premium title is shown and systemWallpaper() stays null.